Hang orders print wrong. When an order's dishes change state (cancelled, hurried, urgent, changed), printReceipt prints the plain hang receipt, so the kitchen never gets a ticket saying what happened. Kitchen tickets always print as a plain new order, with no kind, no state and no waiting-to-be-called mark. Reprints do not say they are reprints, and a refunded order's receipt prints without the refund title. The kitchen needs tickets that say what changed in an order, and the counter needs receipts that show whether they are refunds or reprints.

Today printFenleVex builds the ticket with toTicket, which never sets the refund flag even though the refund argument is passed in. The kitchen dispatch always passes 0 as the kind and null as the flag to PrintDispatcher.dispatchKitchenProducts. The FenleVexJob is queued without any mark that it is a reprint. printReceipt always asks for the table receipt alone, with kitchen printing off. So the reprint and refund arguments reach printFenleVex but change nothing that gets printed, and a state change on the order prints as an ordinary receipt.

The fix is to pass the information the caller already has through to the print calls. toTicket takes refund and sets it on the SdkTicket as 1 or 0. The kitchen kind becomes the order's own getStatus(), which uses cancel 1, hurry 11, urgent 3, change 12. A reprint uses 8 instead. getFlag() goes in as the flag, where 5 marks dishes waiting to be called. I could map the statuses in this file the way the pending-order printer maps its printType values, but the hang order's status codes are already the kitchen ticket kinds, so passing them through directly is simpler. I want to record that meaning in the doc comment. For the table receipt, setRetryPrint(reprint) on the job is enough.

In printReceipt I treat any status other than 0 as a state change. Those orders print the kitchen ticket and skip the hang receipt, and status 0 keeps the old receipt-only behaviour. One edge case: a state change with an empty product list prints nothing at all, because the kitchen dispatch is guarded on the products not being empty. That seems acceptable, since there are no dishes to announce, but I should confirm it. getFlag() may also be null on older orders. It is unclear what the dispatcher does with a null flag, though the old code already passed null, so it probably copes.

Alongside this, the pending-order printer should pass real kinds, the web-order receipt should carry its items, and the KDS check in PrinterSetup changes too. A test should queue a cancel or hurry on an order, stand up a kitchen printer stub, and check that the ticket's title reflects the state. It should also check that a status-0 order still prints only the receipt.